The dispatcher's fallback branch updates the currency list from a network view state using a `status` field that the project's `NetworkViewState` does not have, so it does not build. Nothing in the project creates that kind. The dispatcher should compile and keep only the kinds the project actually uses.

Today `MixedActionLambda.invoke` switches on the kind. Kind 3 reads the `TradeView` from the `TradeAssetFragment` nav args and returns a new `TradeBuyAssetFragment` carrying it. The default branch casts the argument to `NetworkViewState`, passes `networkViewState.status` to the `CurrencyListFragment` adapter and hands the full state to `ObnoLixMarketListViewModel`. The build's view state has no `status`, and `CurrencyListFragment` constructs no `MixedActionLambda`, so that branch is dead and breaks compilation. I won't add a `status` field to the view state to satisfy dead code. Instead I'm moving the branch, unchanged, into the out-of-build library-branch class as kind 4, next to the scroll clamp that already lives there, and noting why in its header.

With the currency branch gone, kind 3 becomes the default, and a comment marks that it is kind 3. That covers every kind the project constructs. One trade-off: any unexpected kind now falls into the trade branch and would fail on the cast to `Integer`, not on the `NetworkViewState` cast. The `NetworkViewState`, `CurrencyListFragment` and view-model imports probably become unused and need a look. A test should check two things: kind 3 returns a `TradeBuyAssetFragment` whose `tradeView` matches the nav args, and kinds 1 and 2 behave as before.